The launch helper shared by our Robolectric tests is too narrow for the top-screen tests we need. It always serves the one fixed backend data file, so a test cannot try menu types 2 and 3 or a changed banner date. It waits for a menu layout that probably only the list menu fills. The app's static state carries over from one test to the next. There is also no simple way to tap a view by its text, to seed or read the app's saved files, or to see which screens the top screen opened at start. These tests must be able to do all of that.

Today the helper's `startServer` reads the port from `get_url` and starts `BackendServer` straight on `stubs/server/data/app.xml`. `launch` builds `SplashActivity`, follows its next started intent into `TopActivity`, and then polls until `lne_content` has more than one child or the `maintenance` view is visible. That covers one scenario: the stock data file, rendered in whatever layout fills `lne_content`.

The top-screen tests I want need variants of that data. They need `menu_type` set to 2 or 3, and a banner whose `upd_date` differs from the top image's so the per-`sub_cd` date check in `UpdateImages` gets exercised. Editing the shared stub file is wrong because other tests read it. So I'll keep the no-argument `startServer` as a call with an identity edit. A new overload reads the stub as UTF-8, applies a string edit, writes the result to a temp file marked `deleteOnExit`, and serves that copy. A plain string replace is crude, but it keeps each test's intent readable next to its assertion. A real XML rewrite would be heavier than these cases need.

The wait condition also has to change. With the grid or slide-bar menu the items probably don't land in `lne_content`, so the existing poll would time out. The top image `ViewPager` (`top_images`) gets an adapter once the data is applied, whatever the menu type, so I'll wait for that adapter to be non-null or for maintenance to show. I'll check in `TopActivity` that the adapter is really set in every menu branch.

`TopActivity` and `BaseActivity` keep a lot in statics: `mymakeapp`, the member fields, `accessPoint`, `offLine`, the introduction flags, the registration ids. The receivers' `parseMsg` fields are statics too. Robolectric can carry these between tests in the same JVM, and then a second test would start from the first one's parsed data. I'll add a reset that sets them back to what a fresh process has and call it from `startServer`, because every test starts there. One test launches twice against the same server on purpose to check that images are not fetched again. Leaving launch itself free of any reset keeps that valid. I need to make sure the list of fields is complete as the code stands.

Two smaller needs follow. At start the top screen asks for permissions, and Robolectric records those requests as started activities. Their intents have no component, while real screen launches do. So after the wait I'll drain `getNextStartedActivity` and keep only intents with a component, in a list the tests can inspect. That way a test can assert on what the top screen opened without permission noise. The tests also need to tap by label. I'll search the tree depth-first for a `TextView` with that exact text, take it or, if it has no click listeners, walk up to the nearest parent that has them, click that, and idle the main looper. If nothing shows the text, the helper throws an assertion naming the text. If no ancestor is clickable, the cast of the parent fails, which is acceptable in a test helper. File helpers go through `FileManager`, the way the app stores them. The read helper returns the first line, or null when there is no file.

The tests should pin down several things. All three menu types render their item labels. Image requests are counted on first launch and do not grow on a second launch. A banner dated after the top image is compared against its own row. Launches must stay independent of each other: a test that passes alone should pass in any order.